Group lists from the server show wrong or missing group IDs when an ID is too large for a 32-bit integer. Such IDs currently fail to parse and end up as 0. The creator ID has the same problem. A group's ID also gets carried over to the next group in the list when that group has no ID. Every group should get its own correct, full-size ID.

GroupListProvider parses each group element and reads the "id" and "createuserid" attributes with Integer.parseInt. groupId is declared as an int, while createuserid is already a long but is still parsed through Integer.parseInt. Any value beyond the int range throws NumberFormatException. That exception is caught and printed, so the group ends up with whatever groupId held before. These locals are declared once outside the parse loop and are not reset for each element. So that leftover value is either the initial 0 or the previous group's ID. I'm changing groupId to long and using Long.parseLong for both fields. I'm also resetting groupId, createuserid and timestamp to 0 at the start of each group element, as the other attributes are effectively reset by being reassigned from getAttributeValue.

I still need to check that whatever receives groupId, probably the group model's constructor or setter, accepts a long. Otherwise it won't compile. A test should parse a list containing an ID above the int maximum and confirm it survives intact. It should also check that a group with no id or createuserid attribute gets 0, not the values from the group before it.